The member-removal and add-to-front code for @ groups is hard to follow because its parameters are called userId, and a comment says the pinyin entries hold the user id. The strings stored in a group's memberIds and matched against userPy names are in fact screen names; the cache code elsewhere already says groups are keyed by screen name. Anyone reading these methods is led to pass numeric ids, which would silently match nothing. I want the names and the comment to say what the values really are, with no change in behaviour.

Right now removeMemberFromAll walks every group from getGroups and calls removeMemberFromGroup. That method finds the first occurrence of the string in memberIds with indexOf, removes it, and then calls removeUserPy. removeUserPy deletes the first userPy entry whose name equals the string. Only groups that actually changed are saved again. addMemberToFront returns early on an empty string. If the string is already present it removes it first, then inserts it at index 0 of memberIds. It also inserts a new UserWithPinYinHeaderChar built from the same string at index 0 of userPy. The string in all of these is labelled userId.

The label is wrong. The comment in removeCachedUser says groups are keyed by screen name, so that code still looks up the profile after dropping the friend entry, to find the screen name. The pinyin entry is built from this same string, and its name field is compared against it, so the value is a display name and not a numeric uid. The comment about userPy entries holding the user id repeats the mistake. Nothing is broken yet, but the next caller who trusts the signature will pass a uid and the removal will quietly do nothing.

I could instead switch groups to store real user ids. That would mean migrating every saved group and changing how the pinyin entries are built. It would also change what callers must pass, which is far more risk than the problem warrants. Renaming the parameter to screenName in all four methods and fixing the comment keeps the stored data and every call site valid. This fits the wider naming cleanup going on: notifyChange2 becomes notifyMemberChanged, statusCacheKey becomes friendCacheKey, and loadFriendStatuses' page becomes a cursor. I leave the memberIds field name and the "memberId =" text in the log calls as they are. Renaming the field would touch persisted structures and more files.

Since this is purely a rename, the edge cases keep their current behaviour. Only the first matching entry is removed from memberIds and from userPy. An empty name is still ignored by addMemberToFront. A member already present is moved to the front rather than duplicated. The callers still need a look to confirm they really pass screen names. They probably do, given the removeCachedUser comment, but any caller handing in a uid would be a real bug and not something to rename around.

A test should pin the behaviour down, not the names. Removing a screen name from all groups should drop it and its pinyin entry only from groups that held it, and only those groups should be saved again. Adding a name that is already in a group should leave it at index 0 of both memberIds and userPy, with a single occurrence. An empty name should leave the group untouched.